When a track is saved from this dialog, the background save is launched with a scope and dispatcher referenced by unclear names, `w0_2.b` and `m0_2.a`. Nobody can tell where the work runs. The call should plainly show its scope and thread pool, matching the other dialogs, with no change in behaviour.

`SaveTrackDialogListener` hands the freshly written `gpsAutomaticPlanningBean7` to `SavePlanningBeanCoroutine` through `CoroutineUtils.launchCoroutine`. The scope is `kotlinx.coroutines.w0_2.b`, the context is `m0_2.a`, and the flag is 2. Any exception is swallowed so the dialog flow completes. Those references say nothing about intent. In the other call sites I'm converting, `w0_2.b` takes the place of `GlobalScope`, and `m0_2.c_3` appears where IO work is meant. Here, though, the constant is `m0_2.a`, which I read as the default dispatcher.

So I use `GlobalScope.INSTANCE` and `Dispatchers.getDefault()`, the Java-side forms of the Kotlin object and getter. I don't align this call with the IO sites, because switching dispatchers would quietly move the save onto a different pool. The bean argument, the flag 2 and the catch-all stay exactly as they are.

The matching listeners, presenters and Kotlin runnables need the same substitution so the unclear names disappear everywhere. A test should confirm that the same bean is still launched once and that a failure during launch does not escape the click handler.